The generated binding classes, such as TextBindingImpl, override and call the data binding base class through one-letter methods (c, g, i, m, and calls to a, o, k). Nothing readable tells you which framework call each one is, and they do not line up with the standard ViewDataBinding contract. Variable binding by id is also missing. I want these bindings to use the library's usual method names and signatures, including executeBindings, hasPendingBindings and invalidateAll. They should compile against the real base class and behave exactly as they do now.

Today TextBindingImpl maps its views with ViewDataBinding.k(bindingComponent, rootView, 2, null, null). It tags the root and the text view, then calls i(), which sets dirtyFlags to 2 and calls o(). The text setter ORs in bit 1, then calls a(45) and super.o(). c() copies the flags and calls TextViewBindingAdapter.c on the text view when either of the bits in mask 3 is set. g() reports whether any flag is pending. m(localFieldId, fieldId, obj) returns false for every field. What each letter means is unclear in place. From how they are used, they most likely correspond to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setText. The standard base class expects exactly those names.

I am renaming the overrides and the call sites rather than adding forwarding wrappers next to the old letters. Wrappers would keep two names for every operation, and the letter overrides would no longer override anything. One trap is m: onFieldChange takes (localFieldId, Object, fieldId), so the Object moves into the middle position. The body returns false whatever its arguments, so reordering changes no behaviour. The base class also requires setVariable(int, Object). These bindings expose a separate setter for each variable, so setVariable returns false for any id. The dirty-bit values, the masks, the property ids 45, 128, 147, 94 and 186, and the construction order stay untouched.

NTextViewBindingImpl, ImageTextBinding3 and UserCardBinding2 get the same renames and the same setVariable. Further bindings probably need them too, and any callers of the old letters will need a check. Some comments still say c() and i(); I may update them. A test should pin down several points. hasPendingBindings is true right after construction. One executeBindings call clears the pending state and sets the text even when it is null. Setting the text notifies property 45 and sets bit 1. setVariable and onFieldChange return false.